The license source that serves Widevine provisioning and key requests is written against player types with unclear short names. Its interface, request types, exceptions and load-error policy base class are hard to read and hard to match to the player library. The rest of the player code is moving to the named AndroidX Media3 DRM and upstream APIs, and the app's own media-source class now lives in a different package. This class needs to compile against those same types and keep its behaviour. Wrapping, error causes, retry rules and the unsupported-DRM shortcut must all stay as they are.

Today WrappedLicenseSource implements an interface called k0_2, with two methods named a and b. One takes a provisioning request of type x4.a0_2.d_2 and the other a key request of type x4.a0_2.a_2. Both throw l0_2. The delegate is also a k0_2. Errors are built from j0_2, and wrapError builds its request spec through a chain of single-letter builder calls on j_2.b_2. The nested LoadErrorPolicy extends k5.j_2, overrides c, and reads a field named c from its argument. None of these names say what they are. The other player classes, DashPlayer, HlsPlayer and the shared base, are being moved onto androidx.media3 types. This class has to implement the same callback interface they will pass around, or nothing will link.

Going by the roles these types play, the mapping is clear. k0_2 is MediaDrmCallback, with executeProvisionRequest and executeKeyRequest. The two request types are ExoMediaDrm.ProvisionRequest and ExoMediaDrm.KeyRequest, and request.a() becomes getData(). l0_2 is MediaDrmCallbackException. j0_2 is KeysExpiredException. The builder chain is DataSpec.Builder().setUri(...).build(). The policy base is DefaultLoadErrorHandlingPolicy, with getRetryDelayMsFor taking a LoadErrorHandlingPolicy.LoadErrorInfo whose exception field holds the IOException. The MediaSource used for wrap parameters is the app's own class, which now lives in app.video rather than source. It must not be confused with the Media3 MediaSource that the player files import.

I am keeping this a type-for-type rename and not reworking the logic. The class carries details that are easy to break. The provisioning path catches MediaDrmCallbackException and rethrows a new one. The rethrow keeps the original dataSpec, uriAfterRedirects, responseHeaders and bytesLoaded, and swaps in a PROVISION LicenseException as the cause. Any other exception goes through wrapError, which uses an empty-URI DataSpec, Uri.EMPTY, an empty header map and zero bytes. The named fields must map onto the same positional fields the old constructor used, in the same order. If any of them shifts, callers reading the cause or metadata get the wrong values.

The key request path also keeps its order. The drmUnsupported check throws a wrapped KeysExpiredException before any network work starts. When wrapRequests is false, the request goes straight to the delegate. Otherwise the request bytes go into buildLicenseRequest along with the context, "wv", the wrap parameters, the session token and the config. LoadErrorPolicy still returns the literal -9223372036854775807L for a LicenseException marked non-retryable. Every other error falls back to the default policy. I leave that literal as it is rather than replacing it with a named constant, so the change stays a rename. Both constructors change their delegate parameter to MediaDrmCallback. Construction still checks early that wrapped mode has its params and a license URL.

Outside this file, whatever builds a WrappedLicenseSource has to hand it a MediaDrmCallback. DashPlayer is picking up HttpMediaDrmCallback and DefaultDrmSessionManager, and probably does this, but the call sites still need a look. The same goes for any code that installs LoadErrorPolicy on a DRM session manager or media source. It must now expect a Media3 LoadErrorHandlingPolicy. Any import of the old media-source package also has to move to app.video.

Tests should pin down the behaviour around the rename. A delegate that throws MediaDrmCallbackException during provisioning should produce an exception that keeps the same dataSpec, URI, headers and byte count, with a PROVISION LicenseException as its cause. Any other delegate failure should come out through wrapError with an empty-URI spec. With drmUnsupported set, executeKeyRequest should throw before the delegate is called. With wrapRequests off, the delegate's bytes should come back unchanged. LoadErrorPolicy should return the time-unset value for a non-retryable LicenseException and the default delay otherwise.